The frame selection screen has three related bugs. With only one sample image, the preview area stays empty because that image is never shown. When another frame with similar colour variants is selected, the variant position carries over from the previous frame and can point at the wrong item or past the end of the new list. The screen also never marks the last page as reached, so paging may continue past the end.

In `setupFrames`, `changeFrame` is only called in the branch that builds the dot indicators and swipe handling. When `imageList` has zero or one entry, the code just hides `linIndicator`. So a single sample image is never pushed into the preview. I'll call `changeFrame` in that branch too, but only when the list isn't empty. An empty list probably has nothing for `changeFrame` to show and might fail on index access. I'm not adding swipe handling for a single image. I'll update the doc comment, which currently says `changeFrame` is not called there.

When footer details arrive, `similarFrame` is swapped for the new list, but `similarFrameCount` keeps its old value. If the new list is shorter, the counter can run past its end. I'll reset the counter to 0 when the incoming list is not the same instance as the current one. I'm using a reference check on purpose: reloading the same list object keeps the user's position, while a new list starts over. When parsing the frame data, I'll also set `isLastPage` by comparing `pageNo` and `totalPage` with `Objects.equals`, the same way `pageNo` is already compared with "1". The scroll listener probably reads that flag, which still needs a check. Tests should cover: one image shows in the preview, an empty list shows nothing and doesn't crash, switching frames resets the variant index, and the last page sets the flag.